The field that holds the pixel position of the draggable horizontal line in the median/mean graph is called `Yaxis_2`, and the diagram keeps a public copy under the same name. The name suggests a second Y axis, not the line the user drags and that the deviations are measured from. It sits next to the real Y-axis drawing and a parameter called `Yaxis`, so the code is hard to follow. I want the field renamed, in the graph, its mean subclass and the diagram, to something that says it is the line's position. Behaviour must stay exactly the same.

Today `Yaxis_2` is a package-private int in medainGraph. `getXY` sets it to `lt.Itransform(0.25)`, the pixel for value 0.25. `paint` draws it as a three-pixel black bar starting at `Yaxis_2 - 1`. Each dot's vertical stroke runs from it to `y[i]`. Label placement compares it with each dot to decide whether the label goes above. The mouse-press handler sets `online` when the press is within 5 pixels of it and no dot was hit, and the drag handler then moves it to `currentY`. Every change is forwarded through `valueChanged` to the owner. The diagram stores the same value in its public field of the same name, with a default of 35 and assignment in `valueChange`. medainGraphMean overwrites it with the rounded pixel mean of the points when OK is pressed.

The problem is only the name. Nothing in the code treats this value as an axis. The actual axis is drawn by `Yaxis.drawYaxis` at a fixed left position, and the diagram's `valueChange` takes a parameter called `Yaxis` that carries this same line position. With three similar names for two different things, a reader cannot tell the axis from the line.

I considered adding a comment at each declaration instead. But the field appears in the drawing code, the hit test, the drag code, a subclass, another class and the tests, and a comment at the declaration helps none of those places. A rename fixes the meaning everywhere it is read. I'll use `Yline`, which pairs with the existing `online` flag that means "the press grabbed the line". I'll keep the change a pure rename: no visibility change, no new accessor, and no change to the `valueChanged` and `valueChange` signatures. The parameter in the diagram's `valueChange` keeps its name for now, so the change stays a mechanical field rename.

Because the field is accessed directly across classes, every reference has to move together. That covers the declaration and all uses in medainGraph, including the comment on the `getXY` call. It also covers the assignment in medainGraphMean's OK handler, the public field and its assignment in the diagram, and the assertions in MeanTest that read `diagram.Yaxis_2`. Other subclasses of medainGraph, or applet code that reads the diagram's public field, probably exist in the project. I still need to search for any remaining `Yaxis_2` before I call it done, since a missed one fails to compile.

No edge case changes. The value, its initial computation, the 5-pixel pick tolerance, the rule that a dot takes priority over the line, and the rounding in the mean button all stay as they are. The clamp values passed to `valueChanged` stay the same too.

The existing MeanTest cases are the right guard and need only the new name. They pin the starting line at pixel 321 with a black pixel drawn there. They check that dragging the line moves it to 250 while the dots stay put, and that a press 5 pixels off a dot moves nothing. They check that OK places the line at 133, the rounded mean. If all of those still hold with the renamed field, behaviour is unchanged.